The 56223 radio screen (the expandable one with a .pls or .m3u playlist among its stations) does not work as its own screen. Its no-track-info callback is built for the 56225 screen, and its time blink, track-info dialog buttons and pending-loader field probably belong to other screens too. The screen should run on its own: the current time blinks, OK or cancel on the track-info dialog closes it cleanly, a failed lookup closes the progress dialog and shows the "track info unavailable" toast, and cancelling the lookup progress stops the lookup and tidies the UI.

Right now Radio56223 posts a NoTrackRunnable when no track item comes back. That class takes a Radio56225, so passing this activity to it cannot be right. The other hooks look the same way. The ProgressTicker gets a TimeBlinkCallback, the track-info dialog gets TrackInfoOkListener and TrackInfoCancelListener, and loadingTask is typed as PendingLoader. These probably belong to sibling screens, and I still need to check each of them. The screen is wired to helpers that were never written for it.

The fix is to give Radio56223 its own small helpers, each working like the existing ones. AltBlinkTask toggles currentTimeView, AltTrackInfoOkListener and AltTrackInfoCancelListener just clear showingTrackInfo, and AltNoTrackRunnable removes dialog 3 and shows the long unable_to_get_track_info toast. loadingTask becomes a TrackInfoTask. I could make the shared helpers generic over a common base class, but the screens have different fields, and the per-screen pattern already exists for 56225. So I'll keep the classes separate and not touch the other screens.

Cancelling the lookup progress dialog needs a listener that reaches into the activity. It cancels trackInfoTask, clears the task and item, hides the refresh progress and removes dialog 3. I'll add finishTrackInfoLookup(), which nulls trackInfoTask and trackInfoItem, so that "no longer pending" has a single meaning. If no task is running, the listener should do nothing and leave the dialog for the system to dismiss. That way a late cancel doesn't call hideRefreshProgress or removeDialog against a state that is already finished. saveListPosition and showRefreshProgress become package-private so helpers in the same package can call them. I still need to check which helpers actually use them.

A Robolectric test should start the screen with a real AudioService bound and the stations served locally. It should check three things. The time view flips visibility on each blink tick. OK or cancel on the track-info dialog clears showingTrackInfo. A lookup that returns no item leaves dialog 3 gone and the latest toast showing the unavailable message. It should also check that cancelling the progress dialog mid-lookup nulls trackInfoTask and trackInfoItem, and that cancelling with no task running changes nothing.